The boolean gate checks in the title bar action button factory read their flags through ConfigHelpers, while the same kind of check elsewhere in the messaging code is moving to one shared helper. That leaves two entry points for the same "is this config flag on" question. I want every boolean flag read in this factory to go through the shared helper, so the codebase has one place to reason about flag checks. Every button must appear exactly as it does today: calling, video, friending, homebase, Meta AI, tooltips, voice, phone-add, studio and settings.

Today the factory gates almost every title bar button on ConfigHelpers.isEnabled, passed a config source and a numeric key. The sources vary: MobileConfigs.getExperiments(), MobileConfigs.getGatekeepers(), PlatformHelpers.getUserConfig(session), LazyDependency.getMobileConfig(holder), PlatformHelpers.getLazyConfig(provider), ConfigHelpers.getSessionConfig(session), and a local tooltipExperiments value. Numeric reads use ConfigHelpers.getLong and ConfigHelpers.getLongWithOptions, as in the ringing-timeout computation and the tooltip impression caps.

The problem is not wrong behaviour. Boolean flag reads are being moved onto CoroutineUtils across the module. Other classes, such as the sticker presence loader, the video playback logger, the thread list item creator and the pending message scan worker, are switching their isEnabled or getBoolean calls the same way. If this factory keeps calling ConfigHelpers.isEnabled, the old boolean entry point stays in use and the consolidation is incomplete. This class has more gates than most, so it matters more.

I will switch only the boolean checks to CoroutineUtils.isEnabled and keep the same config source and key at each call site. I will not touch getLong, getLongWithOptions or getSessionConfig. Moving those would widen the change past flag checks, and other files in this effort also keep ConfigHelpers.getLong. So the ConfigHelpers import still has to stay in this file. I still need to confirm that CoroutineUtils is imported here, and that its isEnabled accepts every source type used in this class, including the tooltipExperiments local and the lazy and session configs.

Most of the care goes into evaluation order and short-circuiting. Several conditions chain a flag read after cheaper checks. The ringing timeout reads its flag only when the call is not ongoing and callStartMs is non-null. The friending and phone-add conditions end with the flag read. The group Meta AI path reads two gatekeepers in sequence. The studio blocks read the lazy gating flag before comparing the literal thread id "156025504001094". I am keeping each call in its exact position, so the reads happen in the same order and under the same guards. Some configs may log exposure when read, so changing that order could quietly change exposure data.

The call-eligibility branch keeps its meaning. With the experiment on, a null or ineligible CallEligibility disables marketplace calling. With it off, the listing must support calls and the user config must be on. The negated checks stay negated: the AI bot video gate, the session-config voice gate, the tooltip gates, and the settings-button experiment. Only the helper that reads the flag changes.

A test should run the factory with each gate forced on and off and compare the resulting button list with today's output. Useful cases are a marketplace thread with and without eligibility under both experiment states, and an AI bot thread that is not the Meta AI bot with the video gating config off, which should give "AI_BOT_VIDEO_DISABLED". Others are a group thread where each of the two Meta AI gatekeepers is off in turn, the studio flags for the literal thread id and for any other thread id, and the ringing timeout with the flag off, where the timeout must never be computed. A test double that counts config reads would also confirm that no extra flag is read when an earlier condition short-circuits.